The battle screen's turn counter and NPC hit points are passed around as a shared status string rather than actually drawn over the battle map. The figures should appear in white at the top left, on top of the map, so players can see them.

Right now, in the battle case of the frame switch, `Battle.paint` runs before `map.drawBackground`, `layoutAndDraw` and `drops.draw`. It only builds the "回合" line and stores it in `GameState.statusText`, which some other screen is expected to draw. `NpcManager` and `Battle.reset` also clear that string, so the text depends on another part of the frame. I want `paint` to draw the text itself, in white at 0,0, using `ResourceManager.drawText`. Once it draws directly, it has to be the last call in that case. Otherwise the background and sprites would cover it. So I move it after `drops.draw` and remove the `statusText` writes from `NpcManager` and `reset`.

While in this file, the comment in the unit row loop is misleading. It says units on row 0 or 1 are never drawn. As I read it, map load starts every unit at row 2 and the clamp keeps rows at 2 or more, so the comment should say that. The story test should stop checking the status string and instead check that something white is drawn in the top 240×16 band after a frame.